The activity holds the running track-info lookup in a field called mLoadTask. The name says nothing about which load it is, and it does not match the neighbouring trackInfo* fields (trackInfoDescription, trackInfoPath, trackInfoItem) that hold the rest of the same lookup's state. Helper classes and the tests reach into this field directly, so the vague name shows up in several places. The field should be named like its siblings so the track-info state reads as one group. Behaviour must stay exactly the same: the same cancellation, clearing and dialog handling as now.

The activity keeps the in-flight metadata lookup in mLoadTask. The track-info dialog code sets it to a TrackInfoTask for live streams, a MetadataTask for assets and a StreamMetadataTask for other URIs. showTrackMetadata clears it, and so does the asset error path that posts a TrackRunnable. onDestroy cancels it with cancel(true) and nulls it. Everything else about the same lookup lives in trackInfoDescription, trackInfoPath and trackInfoItem. The generic "m"-prefixed name is the odd one out, and it reads as if it could be any loading task in the activity.

I will rename the field to trackInfoTask and keep its type, ManagedTask, and its package-private access. The lines I am touching show readers of the field in this class and in TrackRunnable, TrackInfoCallback, ProgressCancelListener and TrackInfoTest, and those tests read activity.mLoadTask directly. A private field behind an accessor is another option, but it would widen the change and alter how the helpers and tests reach the state. That is beyond a naming cleanup. A plain rename keeps the order of operations identical everywhere. TrackRunnable and TrackInfoCallback still remove the getting-track-info dialog, then null the task, the item and the description. ProgressCancelListener still does nothing when no task exists. When one does exist, it cancels it, clears the task and the item, and removes the dialog.

Every write and read has to move together. In this file that covers the declaration, showTrackMetadata, onDestroy, the three task assignments in the dialog-preparation branch and the null in the asset IOException path. Outside it there are the three helper classes and the assertion in TrackInfoTest. If any reference is missed, the code does not compile, so no stale write can go unnoticed. I should still search the project for any other reference to mLoadTask, probably in other tests or helpers, and for comments that name it. There are no reflection or string-keyed uses to worry about as far as I can tell. The saved-instance key "LastBad7Html" belongs to a different field and does not change.

No new test is needed beyond keeping the existing ones pointed at the new name. The assertion after cancelling the progress dialog should keep showing that trackInfoTask and trackInfoItem are both null and that showingTrackInfo is false. That confirms the cancel path still clears the renamed field.